The diary and grade view mappers, along with the factories that build them, still depend on the general-purpose TextUtils for lesson time ranges and group/teacher lines. That formatting now lives in a dedicated schedule formatter in the util2 package. The mappers and their factories should depend on the schedule formatter, so that dependency injection wires them to it and lesson and extra-lesson rows render the same as before.

Right now GradeViewMapperProvider holds a Provider<TextUtils>. It passes the TextUtils instance into GradeViewMapper, which calls formatTimeRange and formatGroupAndTeacher on it. DiaryViewMapperProvider and DiaryViewMapper have the same dependency. The formatting role is moving to ScheduleFormatter, so the type has to change everywhere it appears: the field, the constructor, create, and newGradeViewMapper. The simplest route is to change only the type and leave the names alone, textUtilsProvider and textUtils included. That keeps the edit small and the parameter order unchanged, text formatter first and DateFormatter second, exactly as the comment states. I'd rename the fields later, if at all. For this to compile, ScheduleFormatter probably needs methods with the same names and signatures.

The factory mostly just carries the type through, but the mappers need more edits alongside it. In them, DateFormatter.format2 calls become format, and DiaryViewMapper's Mark import moves to the grades package. The injection module or component that binds the formatter still needs a look, so that a ScheduleFormatter is actually provided. A test should build GradeViewMapper through newGradeViewMapper with a ScheduleFormatter. It should check that the time-range and group/teacher strings for a lesson and an extra lesson match the current output, including the cases where fields are null and become empty strings.